The home fragment still uses local names that say nothing or say the wrong thing, and that makes it harder to read than it should be. The span-size lookup stores the item's class name as `tClassName`. The title fallback puts the stored nickname into `phone` and `newphone`, even though the value is a nickname that is masked only when it looks like a phone number. The child-switch popup callback takes its arguments as `i` and `s`. These should get names that match what they hold, with no change to behaviour, in line with the same kind of naming cleanup in other activities.

The fragment works as it is. The grid span lookup gets each item's class name, logs it with the position, and gives 2 spans to `HomeRlTitleBean` rows and 1 to every other row. When there is no current child, the title falls back to `SPUtils`' "nickName" value. It runs that value through `PhoneFormatCheckUtils.isPhoneLegal` and, if the check passes, masks it with `hidePhone` before calling `setText`. The attach-list popup callback receives an index and the chosen string. It calls `setCurrentChild` with `data.get(i).getChildId()` and reports "change_child_event" with the string as `childName`. The trouble is only the names. `phone` and `newphone` make it look like the value is always a phone number, when it is really the nickname and only sometimes resembles one. `tClassName` has a prefix whose meaning is unclear. `i` and `s` make the reader go and check the popup's listener signature.

I am renaming in place: `className`, then `nickName` and `shownName`, then `position` and `text`. A new helper or a restructured flow would go beyond a naming fix, so I am not doing that. The lambda parameter names only need to avoid clashing with anything in the enclosing scope. `position` is also the name of the span-lookup lambda's parameter, but the two lambdas sit in separate scopes, so that still needs a look only to confirm the popup lambda is not nested inside something that already declares `position`. The log tag text "initData: " and the event name stay exactly as they are.

Other files get the same treatment. In ThirdBindActivity, `AUTH_Code` becomes `AUTH_CODE` and `mAuthInfo` becomes `mAuthCode`. MainActivity's callback parameters get names, and PayActivity's `param` becomes `orderNo`. There is nothing new to test. A build plus a manual check is enough: title rows still span 2, the masked nickname still shows, and switching child still sets the child and reports the event.